The overrides in AuthRequestMain use parameter names that contradict what the values actually are. The int passed to CaptureFingerprintRequest is called a timeout, though it is the zero-based finger index. GetDeviceInformation takes parameters called Reserved, Port and IsISO, though they carry a certificate, a device code and a serial number. Names should match the real meaning and stay consistent with the AuthRequest base and its sibling subclasses, so readers stop being misled.

AuthRequestMain only forwards to AuthRequest, but its parameter names tell a different story from the data that flows through them. CaptureFingerprintRequest names its int timeout. The capture layer documents that same int as the zero-based finger index: index 0 creates the shared result list and later indexes append to it. GetDeviceInformation's Reserved, Port and IsISO look like leftovers from an unrelated API. FormDeviceInfo's DeviceInfoObj and SplitInputXML's InputXML are just inconsistently cased. AuthRequest and AuthRequestrdservice are being moved to the same vocabulary: fingerIndex, publicKeyCertificate/uniqueDeviceCode/serialNo, and deviceInfo. I want this subclass to match them exactly, so the three classes read identically.

In Java, parameter names are not part of a method's signature. Renaming them changes no override relationship and no caller, so behaviour is untouched and the forwarding bodies only need their argument references updated. I'm not reordering or retyping anything, because the argument order already matches the base. The other methods in this class, such as UpdateDeviceFirmware, are left as they are. There is no behaviour for a test to catch. A compile, plus an existing capture-flow test if one exists, is enough to confirm the forwarding still reaches the base methods.